The EditorJobTest case replaceAPhotoFromTheGallery picks a gallery picture, and the app decodes it the way it would on a device. Robolectric's default graphics mode can't do that decoding faithfully. The test should run with real image decoding so it checks actual behaviour.

The gallery-replacement test writes a JPEG named living-room.jpg into the app's files directory and then drives the editor to replace a photo with it. The editor decodes that file. Under Robolectric's default graphics mode the decode doesn't behave as on a device, so what the test exercises isn't the real path. The fix is to mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the annotation import.

I'm annotating the one method rather than the whole class so the other tests keep their current mode and cost. This matches what the related TemplateJobTest does for its camera-photo case. HomeJobTest's templatePageBridgeCommands probably drops its LEGACY override for the same reason. After the change, the test should still pass with native decoding, and the existing assertions about the replaced photo should now reflect genuine decoding.